The playlist manager opens its status preferences with a bare literal 0 as the mode in two places. That hides the intended access mode and is easy to misread or get wrong later. The mode should be stated explicitly as private, with no change to behaviour.

The service keeps its playlist status in a SharedPreferences file named "com.bradador.ciumeira.Audio498911.PlaylistManager". The file is read through contextWrapper in the status-reading code and written through getSharedPreferences in the service when status changes. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the file is already private to the app, but the bare number says nothing about what was intended. It also invites someone to change it to another flag without noticing what they are doing.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so the reader and the writer clearly agree. Nothing changes at runtime, because the constant's value is 0. The file probably already imports Context, since it uses a ContextWrapper, but I should confirm that. A test only needs to confirm that status written by the service can still be read back afterwards.